When wrapping a pooled UCP connection fails with an SQLException but the connection is still valid, the exception is rethrown and the connection is never closed. This leaks it from the pool. It should be returned before the error propagates. Separately, TTLCallback's finished flag needs correct visibility across threads.

In both connection-acquisition paths of AbstractUCPDataSource, the catch block for SQLException has two branches. If conn is null or still valid, it rethrows eSQL. Otherwise it falls through to the recovery branch. In the "still valid" case we already hold a live connection borrowed from the pool, and nothing releases it, so every failure in getWrapConnection (or the earlier step) leaks one connection. I'll close conn before rethrowing, guarded by a null check. I'll wrap the close in its own try/catch that only logs with logger.warn, so the original eSQL is the exception callers see. The same fix goes in both methods. I'm keeping the recovery branch for invalid connections as it is.

TTLCallback's finished field is probably written by one thread and read by a timer or callback thread. Making it volatile guarantees the write is visible. A test should force the wrap step to throw on a valid connection and assert that the pool's borrowed count returns to zero and that the original exception surfaces.